The launcher's message tab lists join requests, group invitations, recommended groups and conversations, but it has no user ranking. The rank row component exists and is tested in isolation, yet nothing on this tab shows who ranks highest by level, and there is no way to reach a ranked user's page from it. The tab should load the level ranking and list the ranked users between the recommended groups and the conversations. Tapping a ranked user should open that user's personal page. If the ranking fails to load, the rest of the tab should keep working.

HomeMessageFragment builds its Epoxy list from one combine over four sources: the IM conversation flow, and three MutableStateFlows (verifyCount, invites, recommends) that loadGroupRows fills through GroupService. buildModels turns those into models in a fixed order. It puts the verify header first, then invites and recommended groups (the "find" container), then one row per conversation. The ranking has a ready row model, RankItemModel, backed by RvItemHomeMsgRank, but this fragment never asks for rank data. So the feature is simply not wired in.

I'll treat the ranking the same way as the group rows. A fifth state flow, ranks, holds a List<RankUserItem> and starts empty. loadGroupRows fills it with one more lifecycleScope launch. Data comes from RankApi, injected with Koin the same way as ImManager and GroupService. I call rankApi.getLevelRank() and map the result to RankUserItems with RankUserMapper(RankUserType()).mapList. That call looks suspending rather than a Flow, so I wrap it in runCatching and only set the value on success. A failure then just leaves the list empty, which matches how the other loads swallow errors with catch {}. Putting it inside loadGroupRows probably also means a pull-to-refresh reloads the ranking, but I should check where loadGroupRows is called from.

For the combine I move to the five-argument overload. That is the largest typed overload kotlinx.coroutines offers, so this still stays typed. Going to a sixth source later would mean an array-based combine or nesting, but five is fine now. buildModels gets a `ranked` parameter. The rank rows go after the find container and before the conversations, matching the order given in the class doc, which I update to say a rank row opens the user's page.

Each row needs a stable Epoxy identity. Following the other rows, I key it by user: "rank_" plus userInfo.userId, passed through setTitle. That setter name is odd for an id, and I need to check that RankItemModel's title attribute really supplies the model id, the way setKey does for the find container. If the ranking could list the same user twice the keys would collide. A level ranking should hold each user once, but that is worth keeping in mind.

The click uses setClickListener and calls PersonalRouter.toPersonal(item.userInfo.userId), so router.PersonalRouter has to be imported. The row view itself changes alongside this. RvItemHomeMsgRank now shows the nickname and loads the avatar instead of printing the raw userId, which is what makes the ranking readable on this tab. The ChatItemsTest expectation moves to the nickname to match.

Tests should pin down several things. A successful getLevelRank response should show one rank row per user, after the recommended groups and before the conversations. Tapping a row should route to that user's personal page with the right id. A failing rank call should leave the rest of the tab intact with no rank rows. The rank row should display sort, nickname and number.